ButtonTertiary sets its enabled and disabled text colours through a short, unclear import, androidx.core.content.a, and a call a.d(...). That reference does not read as the public AndroidX API. Other widgets across the app use the same pattern. The colour lookups should go through the documented, readable support-library call so the code is clear and compiles against the real library.

Right now ButtonTertiary.setEnabled calls super.setEnabled and then sets the text colour. It uses R.color.tertiary when enabled and R.color.disable when not, both resolved through a.d(getContext(), ...). The name "a" gives no hint of what it is, so the code is hard to read. It also probably won't resolve against the published androidx.core artifact. The intent is plainly ContextCompat.getColor, so I'm switching the import to ContextCompat and calling getColor with the same context and colour ids. The enabled/disabled branching stays as it is.

The same pattern shows up in the other button classes, ButtonPrimaryLarge, ButtonSecondaryLarge, ButtonPrimarySmall and ButtonSecondarySmall. It is also in TextOnlyHeader, ContractCard and NB_InlineInputParentLayout, so I fix them together. Those files have related problems. TextOnlyHeader and ContractCard have @BindView annotations with no ids and call ButterKnife.c instead of bind. NB_InlineInputParentLayout calls t.o0 where it means ViewCompat.setAccessibilityLiveRegion, and it applies the error font to the wrapper instead of mErrorView. A test should pin down that toggling setEnabled on ButtonTertiary switches the text colour between the tertiary and disable resources.